TransactionDetailsProvider still builds TinkUseCase from the old Tink repository type, but the Tink data layer now exposes credentials through a renamed repository. The provider needs to follow that rename so the DI wiring compiles and TinkUseCase gets the right dependency.

Right now the default branch of the provider's switch casts the provider result to TinkRepository and passes it to the TinkUseCase constructor. Because it is the default branch, any index outside 0–27, negatives included, lands here. The Tink repository in se.sollenia.lib.data.repositories.tink is now TinkCredentialsRepository, probably with TinkUseCase's constructor taking that type. So the import and the cast here reference a type that no longer matches. The smallest fix is to swap the import and the cast and leave the switch shape alone.

I am not tightening the fall-through default into an explicit case. That would change behaviour beyond the rename. Other renames are touching other factories, but this is the only call site of the old Tink name among the files shown. Any other use of the old name still needs a search. A test should check that the default index returns a TinkUseCase built from a TinkCredentialsRepository instance, with no ClassCastException.